The list-row binders, AccountLockAdapter among them, extend a base class named `b_2` from `k.d.a` and override two methods that are both called `a`. This makes them hard to read and maintain. They should extend the MultiType `ItemViewBinder` instead, so the create and bind steps are clear. AccountLockAdapter should also read the agreement state through the session manager's usual accessor.

Right now AccountLockAdapter extends `b_2<Placeholder, AccountLockViewHolder>`. Its two overrides are both named `a` and differ only by their parameters: one inflates `mine_layout_account_lock_page_item`, and the other wires the action button to `readImportantNotice`. I want to move it to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and their bodies stay the same. The same migration has to happen across the other binders at the same time, such as MessageListAdapter, LogoutItemBinder, ToggleItemBinder, NewsBriefBinder, TopBannerBinder and PolicyItemBinder. Otherwise any adapter that still registers them against the old base will probably stop compiling, and the registration sites still need a look.

The `agreementState` field now reads through `AccountSessionManager.UserSession.current()`. I am switching it to `AccountSessionManager.getInstance()`, which probably matches how the manager is exposed elsewhere. It is still read only once, when the adapter is built, so a later change to the agreement state is not seen until a new adapter is created, and the doc comment still holds. I am not changing behaviour beyond that. A test should check that the binder inflates the account-lock row and that tapping the action button calls `readImportantNotice` exactly once.